On the subtitle settings screen, dragging the subtitle position slider does not move the subtitles. It changes the font scale instead, so the preview grows or shrinks while the vertical offset stays put. The slider should change only the vertical position, within its existing 0 to 0.4 range, and leave the text size alone. While fixing this, the subtitle screen should send its setting changes the same way the audio settings screen does. Today the two screens handle this differently, and that makes mistakes like this one easy to make and hard to spot.

Right now every control in `SubtitleSettingsScreen` that changes a setting builds its own action inline and passes it to `viewModel.dispatch`. The switches build `SetEnabledAction` and `SetBoldAction`. The option sheets build `SetSizeAction`, `SetColorAction`, `SetBackgroundAction`, `SetEdgeAction` and `SetLanguageAction`. The position slider, whose value is bound to `settings.verticalOffset`, dispatches `SetFontScaleAction(it)`. That is the bug. The slider shows the offset but writes the font scale, so the thumb never moves from where the offset sits, and the text size jumps around.

The cause is a copy-paste slip, and the inline style makes it easy to miss: each lambda names its own action class, and nothing ties the slider's label to the action it sends. I could just swap in the right action class. But the audio settings screen is moving to a single entry point, `SettingsEventMapper(viewModel, kind)`, which takes a numeric kind and turns a raw value into the correct event. I'd rather the subtitle screen follow that pattern with a matching `SubtitleActionForwarder(viewModel, kind)`. Then the mapping from kind to action lives in one place that can be reviewed and tested, instead of being spread across lambdas. If that forwarder doesn't exist yet, I'll write it alongside this screen in the same shape as `SettingsEventMapper`: a callable taking `Any?`.

The kinds I plan to use are 0 for language, 1 for enabled, 2 for size, 3 for bold, 4 for position, 5 for color, 6 for background and 7 for edge. The forwarder's `when` on kind must agree with these exactly. Kind 4 in particular has to map to the vertical offset action and not the font scale one, or I've just moved the bug somewhere else. `SetLanguageSheetAction` for opening and closing the language sheet stays a direct dispatch, since it isn't a settings value. I'll also check that the view model actually has an action for vertical offset. If it doesn't, one needs adding.

The weaker typing is the main risk. The value arrives as `Any?`, so the forwarder has to cast it per kind: a Float for the slider, a Boolean for the switches, enum values for size, color, background and edge, and a String code for language. A wrong index would compile fine and fail, or misroute, only at runtime. The casts should fail loudly rather than quietly dropping the value. A new forwarder object is built on every callback call, for example on every slider move. It is a tiny object, so I'm not worried about that.

On the audio side, `SettingsEventMapper` currently holds its sink as an `AudioSettingsController`. The audio screen passes its `AudioViewModel` straight in, so the constructor parameter needs to become `AudioViewModel`. Whatever methods the mapper calls on the sink also need checking against the view model's API.

A test should pin down the bug. Driving the position slider should change `verticalOffset` and leave the font scale untouched. Beyond that, each kind from 0 to 7 should produce the matching subtitle action with the value passed through unchanged. That means enabled and bold toggle the right flags, each option sheet sets its own enum, and language sets the chosen code. A mapper-level unit test covering every kind would catch any future index mix-up faster than screen tests alone.